Calendar restore swallows every exception. It prints the stack trace and carries on, so authentication failures, user cancellation and I/O errors never reach the caller. Restore errors should propagate so the caller can tell the user, stop, or re-authenticate instead of silently reporting success.

In CalendarRestoreTask, three methods wrap their work in a catch of Exception that only calls printStackTrace. Whatever the caller does around failure, authentication prompts, cancellation or an error message, can never run, because nothing escapes. The catch is over broad Exception, so I can't just drop it without checking what checked exceptions the bodies throw. Instead I'll keep the catch and the logging and then hand the exception on through one private static helper. It rethrows AuthenticationException, UserCancelException and IOException as they are, and wraps anything else in an IOException with the original as cause.

This means the three methods must declare those three exceptions. Whether they already do, and whether their callers in AbsCalendarTask or elsewhere handle them, still needs a look. A test should check that each of the three propagates with its own type and that any other exception arrives as an IOException carrying the original cause.